The share dialog builds its item lists through helpers on a class called `k_2` in package `vb`. It is unclear what that class is, and the same helper is used across unrelated files such as billing, phonetic mode, the share filter and text selection. The code should refer to the standard Kotlin collection utilities by their real library names. Readers and the build then rely on a known, stable dependency, and dialog behaviour stays exactly as it is.

Right now ShareDialog2 imports `vb.k_2` and calls `k_2.k(...)` to build `fallbackItems` and the two-entry list returned for the title row. It also calls `k_2.B(k_2.k(...))` to build `shareItems` before passing that list to `ShareFilterKt.filterInstalledShareIcons`. The generate-image entry can be null when the context is not a ShareBundleProvider or images are disabled, and `B` is probably what drops that null. I want every call pointed at `kotlin.collections.CollectionsKt` and the `vb.k_2` import dropped. The member names `k` and `B` stay as they are, so each call keeps its meaning and only the owner changes. Renaming the members or rewriting the lists with plain Java collections would mean re-checking null handling and mutability at each site, so I am not doing that in this pass.

This cannot be done in one file. ShareFilterKt, SkuDetailsResult, PhoneticMode, TextSelectionMenu and MojiOcrImageView reference the same helper and move to `CollectionsKt` at the same time. Some of them also change other imports, for example `Intrinsics`, `Function1`, `Unit`, `StringsKt`, `AppUtils` and `R`. Other files still need a look for leftover `vb.k_2` uses. A test should check that the dialog still shows copy link, open in browser and more, and that a null generate-image entry does not reach the filtered list.